The upload list adapter picks which details panel to show by switching on bare numbers 0–3 for the file state. Nothing ties those numbers to their meaning, so the mapping is hard to read and can silently drift from the states the upload data layer defines. Make the state handling self-describing and kept in line with the shared state definitions.

UplFilesCursorAdapter's bind logic switches on the cursor's state value using literal cases 0, 1, 2 and 3. Each case calls setDisplayedChild on detailsViewAnimator, and case 3 also sets the progress bar. The child indices do not follow the state numbers. State 1 shows child 3, state 3 shows child 1 with progress, and 2 maps to 2. So a reader can't tell what each branch means without cross-checking the provider. I'll switch on the named constants in IsUplFileContract.UplFiles instead: STATE_WAITING_TO_UPLOAD, STATE_FAILED_TO_UPLOAD, STATE_UPLOADED and STATE_UPLOADING. I'll keep the child indices exactly as they are.

This only works if those constants are compile-time int constants whose values match 0–3 in that order, so I need to confirm them in the contract class. Otherwise the switch won't compile, or the panels will shift. The behaviour should be unchanged. A quick check is that each state still shows the same panel, and that uploading still updates the progress bar.